Every "Random item from list" printout in the demo and workload classes goes through a helper in android.support.v4.media that is called a_2.A. The name says nothing about what the helper does. A reader has to open it to learn that it takes a StringBuilder prefix, the picked item and a PrintStream and prints the result. I want that helper to have a descriptive class and method name, used the same way at every call site, whether the call is fully qualified or imported. The printed output and the behaviour must stay exactly as they are.

Right now this class makes the same three-step call in many methods. It shuffles an ArrayList with ListUtils.shuffle, keeps System.out in a local PrintStream, and calls android.support.v4.media.a_2.A with a StringBuilder that starts as "Random item from list: ", the picked item cast to String, and that stream. Here the helper is always named fully qualified, and the local stream variable is called different things: outRef, out, outStream, outputStream, p, out1. Nothing in the name a_2.A tells a reader that it appends the item to the builder and prints it to the stream. Someone scanning these methods has to look the helper up every time, and a comment in another class even has to explain that the picked item is "handed to this helper along with the output stream instead of being printed here."

The fix is to rename the helper to something that reads as what it does. I'm choosing StringBuilderHelper for the class and appendAndPrint for the method, kept in the same package, android.support.v4.media. Keeping the package means the fully qualified call sites in this class only change in the class and method name. The argument order stays StringBuilder, String, PrintStream, so every call keeps its arguments exactly. It would be tempting to inline the work and write out.println("Random item from list: " + item) at each site. But that changes what is called at dozens of places in several files, and I have only inferred the helper's body from its name and the comments, not confirmed it. A pure rename keeps behaviour the same.

I also considered adding a new, well-named helper that forwards to a_2.A and leaving the old one in place. That keeps two names for one operation, and the unclear one would stay in use. Because the helper seems to live inside this project and all callers are in the project, I'd rather rename it outright and update every caller at once.

This change reaches well beyond this class. FillerWorkload calls the helper fully qualified just as this class does. NoiseRoutines, DummyWorkload and RandomListDemo7 import android.support.v4.media.a_2 and call a_2.A directly. Those imports have to become imports of StringBuilderHelper, and their calls have to become StringBuilderHelper.appendAndPrint. The helper's own class file has to be renamed as well, and I still need to check whether it has other static members that other code calls. I'll search the whole tree for a_2 so that no caller, whether it imports the class or names it fully, is left pointing at a class that no longer exists. A leftover reference would fail the build.

There are a few edge cases. The callers in RandomListDemo7 pass the result of ListUtils.pickRandom rather than ListUtils.randomItem, and some pass a String they already picked. All of them still pass a String as the second argument, so the signature stays as it is. I'm leaving the unchecked casts from raw ArrayList alone, along with the new Random() created for each pick, because the comments already describe those. In this class the calls wrap onto a second line for the stream argument, and that layout can stay.

To test it, I'd capture System.out during one of these demo methods. For example, the method that builds a two-item list with LogHelper.listOf("whisper", "answer") is easy to check. The test should assert that the captured output contains a line starting with "Random item from list: " and ending with one of that method's list items, followed by the same trailing println text as before. Beyond that, I mainly need the whole project to compile with no remaining references to a_2.